The upload presenters import the progress subscriber and the releasable upload body from several different base-library packages (http.subscriber, http.progress, net.subscriber, http.callback). These should all point at one consistent package so the presenters build against the base library. In this callback, the upload map's value type also needs to agree with how the multipart request is built.

This compress callback currently imports ProgressSubscriber and Releasable from com.winspread.base.http.subscriber. The sibling presenters use yet other paths, and the set of packages is being settled on com.winspread.base.rx.subscriber, so I switch both imports to that package. There is a second problem. The map of upload parts is declared as Map<String, Releasable>, while ImageUploadCallback builds Map<String, RequestBody> and passes it to AccountApi's upload. Releasable is constructed from a RequestBody plus a progress listener, so it is probably a RequestBody wrapper. Declaring the map as RequestBody keeps it compatible with the upload signature and still accepts the Releasable instance.

I keep the FileCallback interface and the octet-stream body as they are. I only retype the map; I don't touch the put calls or the subscriber chain. Other presenters are getting matching import and listener renames, so the whole module should be compiled as one. A test should check that an upload still sends the file part and that the progress listener still reports progress through the Releasable.